The code that restores saved watermark settings when the watermark screen opens is hard to read. The preferences object has a cryptic name, and the saved image path goes through a throwaway local before it reaches the field that holds the image path. The restore logic should read plainly, with clear names and no redundant locals. Behaviour must not change, so the saved path, position and alpha are restored exactly as now.

Right now the restore block opens the "Packagename" preferences into a variable named prfsg. If "imagepath_for" is present, it reads the path into a local movI, declared separately and assigned after position is read. It copies movI into imgDecodableString, decodes the bitmap from movI, and logs movI in the position 1 branch. So movI and imgDecodableString always hold the same value, and the local adds nothing except a second name to track. I'll rename prfsg to prefs, assign the string straight into imgDecodableString, and use that field for BitmapFactory.decodeFile and the "mes12" log.

A null or missing path behaves the same as before. decodeFile still gets the same string, and String.valueOf still renders null as "null". The position default of 0 and the alpha default of 0 are unchanged, and the branch mapping for positions 1 to 4 stays as it is. The other branches probably use img rather than movI, but I still need to check that nothing further down the method refers to movI or prfsg, since those names will no longer exist. A test should check that the restored imgDecodableString, index and alpha match the stored values, including when "imagepath_for" is absent.